The driver list on the admin users page does not get over failures. If the courier icon request fails at the network level, the list never loads. If a later page fails, the rows already shown are replaced by the "no drivers" message and the count drops to zero. A timeout, or an error body that is not JSON, leaves the loading spinner running with no way to retry. Old requests can also add their rows to a newer page or query. Rows already on screen should stay, and the reload button should fetch the page that failed.

Right now viewAppDriverIcon runs first, and loadAdminDriverDetail is called only from its success listener. That listener's own comment says it runs after success, server error and parse failure. The error listener only logs, so after a network failure the driver list is never requested. courierIcons is also never initialised, so the adapter would probably be built with null if the icons did not arrive. I want the list to load whatever happens to the icons: the icon error listener also calls loadAdminDriverDetail, and courierIcons starts as an empty list. The list then just shows no icons.

The list's error listener is the bigger problem. It sets isLoaded, and only when there is a body that parses as JSON does it show noListDriver, force countUser to "0", hide loadingFirst and call loadAdminDriver. With no body, as after a timeout, or with a plain-text body, nothing happens: the loading views stay as they are and the reload button stays hidden. With a JSON body on page two or later, the rows already on screen are thrown away for the empty message and a zero count. currentPage has also probably moved forward already, so the reload button would skip the page that failed.

The fix keeps the same two branches but splits what belongs to any failure from what belongs to an empty list. For every error, currentPage steps back by one, reloadButton becomes visible, and loadingLayout and loadingFirst are hidden. This happens before the body is checked, so timeouts and non-JSON bodies are covered too. The empty message, the zeroed countUser and the loadAdminDriver call stay inside the JSON branch, but now only when accounts.size() is 0. A failed later page leaves the list and title alone. I considered also moving the empty-state handling out of the JSON branch. I am not doing that, because a first-page network error followed by a reload should not flash "no drivers" first.

Stale results are the other issue. strReq is simply overwritten for each page or query. If a user pages quickly or changes the query, an earlier response can still arrive and append its rows. So loadAdminDriverDetail cancels any strReq before it builds the new one. That also makes the onStop comment out of date: it cancels the latest request, and each list request has already cancelled the one it replaced. The icon comment in onViewCreated needs new wording too, since icons may now be missing when the first adapter is built. I should still check whether the icon request itself is stored in strReq. If it is, cancelling it from inside its own callback should do nothing, but I will look to be sure.

The balance and partner fragments have the same structure and get the same treatment: cancel before replacing, step back and show reload on any error, and only show the empty state when nothing is listed. Keeping the three in step avoids one tab behaving differently from the others.

Tests should follow the partner test. Fail page two with a JSON 401 and check that the rows, the title count and the hidden empty view stay, that reload is visible and loading is gone, and that the next reload brings the missing rows. Fail the first page with a plain-text 500 and check that loading_first hides and reload recovers. For drivers in particular, a network error on the icon request should still produce a list.